Timestamps with fractional seconds come out wrong after sanitizing. A value like "…:30.5" is read as 5 milliseconds, not half a second, and a microsecond fraction like ".123456" pushes the time forward by minutes. The fraction should be kept as the correct part of a second, whatever its length.

Right now sanitizeTimestamp swaps 'T' for a space and parses with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.S". SimpleDateFormat treats S as a plain millisecond count, not as a decimal fraction. So ".5" becomes 5 ms, and ".123456" becomes 123456 ms, which leniently rolls into extra minutes. Changing the pattern to "SSS" would not help, because the digit count would still decide the value. I'll rewrite the fraction to exactly three digits before parsing instead: right-pad it with zeros, then cut it to three. That makes ".5" become 500 ms, and ".123456" becomes 123 ms by truncation, not rounding.

I only touch a dot that comes after the last colon, and only when a colon exists, so a dot in the date part is left alone. I scan only the digits after the dot. Anything after them, such as a zone suffix, is kept as it is. If no digits follow the dot, the string is left unchanged. Tests should check ".5" → 500 ms, ".12" → 120 ms, ".123456" → 123 ms, a 'T'-separated input, input with no fraction, and a fraction followed by trailing text.